In the video list, rows sometimes show data that belongs to another item. When a post has no avatar, location, author name, upload time or view count, the row keeps whatever the previous item in that recycled row showed, such as someone else's avatar or address. Also, after the user collects or uncollects a video, the list does not refresh to reflect the new state. Each row should show only its own item's data, with a default avatar and blank fields where data is missing, and collection changes should appear right away.

In getView the adapter reuses ViewHolder rows, but each field is only set inside an `if(!TextUtils.isEmpty(...))` branch. When headportrait, poiname, fullname, uploadtime or browsingnumber is empty, nothing is written, so the recycled view keeps the text or image from whichever item last used it. The avatar is worse. Glide may still have a request pending for the old URL, so even setting a placeholder could be overwritten when that load finishes.

The fix is to give every one of these branches an else that resets the view. For text fields I set an empty string. For the avatar I first call Glide.clear on the ImageView to cancel any in-flight load bound to it, then set R.drawable.icon_avatar_default. I prefer this over a Glide placeholder call because the load only happens in the non-empty case. For the empty case no request is made at all, so the view needs to be cleared and set directly. I leave the uploadtime parse as is. It still relies on the value being numeric seconds, as the comment notes.

For collection, the collect and cancel callbacks currently only toast on failure and never redraw. I call notifyDataSetChanged at the end of each callback, after the userCode check, so the list rebinds whether the call succeeded or failed. The iscollection binding then shows the current state. I should check that the callback updates the item's iscollection field before this, or the rebind will show the old state. A test should bind a row with full data, then rebind the same holder with an item missing each field, and assert blank text and the default avatar. It should also confirm a collect toggle triggers a redraw.